Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility. Readers need a comment to decode them, and it is easy to mix up GONE and INVISIBLE. Replace these magic numbers with the named Android visibility constants so intent is clear at the call site, without changing behavior.

In PaymentLabelExperimentView, the payment label's visibility comes from a ternary. It picks 0 when viewModel.getTipAmount() is non-null and 8 otherwise. A comment right above explains that these mean View.VISIBLE and View.GONE. The same pattern appears in many other classes, including experiments, activities, fragments, snackbar code and the show/hide extension helpers. Literal integers there hide whether a view keeps its layout space. Using View.VISIBLE and View.GONE carries that meaning directly. The values are identical, so behavior does not change. The one thing this file needs is an import of android.view.View, since it currently imports only LayoutInflater, ViewGroup, LinearLayout and TextView.

I'm doing this by hand at each call site rather than adding a local helper, which would just be another indirection. Other files get the same treatment, including 4 becoming View.INVISIBLE and comparisons against getVisibility(). There is no new logic to test. A check that the label is VISIBLE with a tip and GONE without one would confirm nothing changed.